In the petugas home screen, a local variable named `userId` actually holds the login username read from `USER_USERNAME`. The name misleads anyone reading the code into thinking a numeric or database ID is shown under the welcome name. Local names should say what they hold, with no change in behaviour.

In `PetugasHomeActivity`, the code reads `USER_USERNAME` from the `USER_DATA` shared preferences into a local called `userId`, then puts it into `tvWelcome3` under the petugas name. Other screens keep a real ID under `USER_ID`; `ProfileGuruActivity`, for instance, stores it in `userId` and falls back to the username only afterwards. Reusing the name `userId` here for a username blurs that difference and invites someone to pass it where an ID is expected. I'm renaming the local to `username` to match its key. I'm not switching the read to `USER_ID`, because the screen is meant to show the username and that would change what the user sees.

The variable is used only for `tvWelcome3` in the lines I'm touching. I still need to check there are no later uses in the file that would break on the rename. The same kind of cleanup is happening in other files: parameter names in `ApiService`, the spinner listener arguments in `InputJurnalActivity`, and `ProfileGuruActivity`. Behaviour is unchanged: the same key and the same `"-"` default. A test only needs to confirm that `tvWelcome3` still shows the stored username, or `"-"` when none is saved.